Several toast messages in SetUpActivity are shown with a bare literal 0 as the duration. This covers the download-failure, "already downloading", network-check and press-back-again-to-exit hints. The code works, but the number hides its meaning, trips lint warnings, and would break quietly if someone assumed other semantics. Each of these calls should state its short duration explicitly so the intent is readable. What the user sees must stay exactly the same.

In SetUpActivity, a handful of Toast.makeText calls pass 0 as the duration argument. There is one in the install path when the apk is missing. There is one in the update dialog when isDownload is already true. Two are in the handler: the download-failed branch and the 4101 network-error branch. The last is in the back-key handler that shows the exit hint when at least 2000 ms have passed since exitTime. The literal 0 is the value of Toast.LENGTH_SHORT, so behaviour is correct. The problem is only readability and lint, which flags a raw int where a duration constant is expected.

I'm swapping each 0 for Toast.LENGTH_SHORT rather than reconsidering durations. Switching any of them to LENGTH_LONG would be a user-visible change nobody asked for. Keeping short keeps every message, its timing and its surrounding logic identical. That includes apk deletion, the cancelled and isDownload flags, dialog.dismiss and the 2000 ms exit window. Since the constant equals 0, there are no edge cases in runtime behaviour and nothing else in this file needs to change. A test isn't really meaningful beyond confirming each of these toasts still appears with the short duration. Other files may still contain the same pattern and probably deserve a look.